The generated models type createdAt and updatedAt as Timestamp, imported from v10 (some use r_2 from the same package). Callers cannot easily compare, format or do zone-aware arithmetic on these values. The timestamps should be a standard date-time type with zone information, used the same way in every model.

Right now PickupLocation declares createdAt and updatedAt as Timestamp from v10. Location and FenraNex use a type called r_2 from that package, and it is unclear what r_2 is. So the models do not agree on one date type, and the ones they use are hard to work with in app code. I want every created_at and updated_at field, plus SalesOrderLineItem's estimatedDistributionDate, to become a nullable ThreeTen ZonedDateTime. A plain string or epoch long would push parsing out to every caller, and ZonedDateTime keeps the offset that the payload probably carries. The fields stay nullable with null defaults, so a payload missing a timestamp still decodes.

The other thing to settle is serialization. The models use several annotations: h_2, Json, JsonName and Moshi's Json. Each of those paths probably needs an adapter registered for ZonedDateTime, and I still need to check that. ThreeTenBP on Android also needs its timezone data initialized, which is worth a look. A test should decode an ISO-8601 timestamp with an offset into PickupLocation and check that the instant and the zone are both correct. It should also check that a missing created_at key leaves the field null.